The deal details screen currently gets none of its dependencies wired in. It needs the account, contact and lead repositories, a view model and a custom-field holder. Without them, opening a deal's general details cannot load the linked account, contact or lead, nor show custom fields.

Right now the details injector only knows about contacts. `injectContactDetails` sets `accountRepository` on `ContactGeneraDetailsFragment`, and nothing fills the equivalent fields on `DealGeneraDetailsFragment`. A deal links to an account, a contact and a lead, so that fragment needs all three repositories. It also needs a `DealDetailsViewModel` and a `CustomFieldHolder` before it can render. I'll add `injectDealDetails` next to the contact one, following the same static field-assignment style. I'll create the view model and an empty-list `CustomFieldHolder` right there, so the fragment never sees null before it fills them in.

The component also needs an `inject(DealGeneraDetailsFragment)` that builds fresh `AccountRepository`, `ContactRepository` and `LeadRepository` from the application. I'm adding the deal form and the lead and contact pickers to the screens injector in the same pass. A test should check that after injection all five fields are non-null, and that the custom field holder starts empty.